When an education-experience edge in the contextual PYMK data is written to JSON, it has to call the node helper's entry point under that helper's current name. Today it uses the old name. The node should still come out as a complete nested object, and a missing node should still be left out.

Right now the edges serializer writes the "node" key only when getNode() is non-null. It then calls the NodeModel helper's serializeToJson with true, so the helper emits the node's own braces. After that, the outer object is closed with h() if writeStartEnd is set. The helpers' entry-point names are being reconciled across the project. The sibling WorkExperiences serializers for the edges, node and experiences models all move to writeToJson, so the Education node helper probably exposes writeToJson as well. I'll confirm that before switching the call. I'd rather rename the call than add a serializeToJson alias in the helper, because an alias keeps two names for one entry point alive.

The null check and the true argument stay exactly as they are, so the output shape doesn't change. Other helpers are being renamed in different directions. For example, the LikeMutations helpers move to serializeToJson. So every caller has to be checked against its own helper rather than renamed in bulk. Compilation is the main guard here. A test should also pin down two things: an edge with a node serializes "node" as a braced nested object, and a null node leaves the key out entirely.